When a login-related resource request succeeds with an empty body, the caller sometimes never hears back. For the logged-out resources and the student resources, a null model produces no callback at all, which can leave screens or flows waiting forever. The role request stores a null role and reports success. Every request should always call back. An empty role response should be reported as a failure, not stored.

Today the `onSuccess` handlers for the `UnLoginResModel` and `StudentResModel` requests only call `callBack.onCall(null)` inside the `if (model != null)` branch. A null body therefore leaves the cached `mUnLoginResModel` or `mStudentResModel` alone, which is fine. It also silently drops the callback, and any caller waiting to continue probably hangs. I keep the guard around the assignment and move the callback outside it, so the old model survives a null body and the caller is still told the request finished. For those two, the null case stays a success, because the caller can keep using the previously cached model.

The role request behaves differently. It assigns `role = model` with no check, so a null Integer overwrites the stored role and the call reports success. That likely breaks `getRole` or any unboxing of it. I keep the assignment for non-null values only. For a null body I report a failure by passing a `Result` built from `httpStatusCode` and `headers`, with null for the remaining fields, and I do not report success. I still need to check what those two null `Result` fields mean and that callers treat a non-null `Result` as an error. Tests should pin down the following: the callback fires exactly once for a null body in all three requests, the cached models are not replaced, and a null role leaves the previous role intact and delivers a non-null `Result`.